The settings row on the TV screens, which is also used as the PIN entry field, now takes a text-change callback. When only that row is asked to recompose, it should redraw from the same inputs as before: text, callback, label, enabled state, focus and submit action. Otherwise a partial recomposition runs the wrong row and PIN or text input breaks.

ActionRowContent is the restart block for the row. Today it implements ChannelUnlimited2, keeps onClick as a ContentSlot and calls TvScreensKt.actionRow. The row callers now use TvScreensKt.showSettingsRow. PinEntryContent, for example, passes the current PIN, an Action2 that writes the typed text into its state, the "PIN" label, the enabled flag, a focus handle and a submit ClickAction. A restart block that still stores a ContentSlot and calls actionRow no longer fits that signature. So I retype the field and constructor parameter to Action2 and point invoke at showSettingsRow with the same argument order. The changed-flags update with bit 1 and the pass-through of defaultBits stay as they are.

I have it implement SuspendFunction2 because the other restart blocks, LabelCall and probably ProgramRow, use that interface with invoke(composer, changed). Keeping one shape means the restart slot accepts it without special handling. The field names colors and content hold a FocusHandle and a ClickAction, which is unclear naming, but I leave them alone here. Wherever ActionRowContent is constructed still needs a look, since those call sites must now pass an Action2. A test should force a recomposition of just that row's scope and check two things: the same text, label, enabled state, focus and submit action come back, and typing still reaches the callback.